The update-check window has two problems. On slow connections the version check gives up after ten seconds and reports a failure, even though the server would have answered. And when the check finishes, the final message can be wider than the text shown at opening, so it is cut off because the window keeps its first size. The check should be allowed to finish, and the window should grow so the whole message is readable.

In `run`, FrmAtualizacao reads the client version from the `Bundle`, opens a `URLConnection` to `IConstantes.URL_VERSAO_SiADH`, and sets both connect and read timeouts to `TEMPO_LIMITE` (10000 ms). It then copies the stream into the server properties file. On a slow link that limit ends the check with an exception before the file arrives. I will drop the timeout calls and the constant, so the connection uses the default `URLConnection` behaviour. The trade-off is that a stalled server now keeps the worker waiting instead of failing fast. The form implements `Runnable`, so the check probably runs off the event thread, but I still need to confirm that the window never blocks the user while it waits.

The truncation has two causes. In the horizontal group, `jlMensagem` is added with a preferred width fixed at 520, so its preferred size ignores its text. Also, nothing re-packs the frame after the labels change. I will give `jlMensagem` `DEFAULT_SIZE` for the preferred width so it reports its real text width, keeping `Short.MAX_VALUE` as the maximum. Then I will call `pack()` inside the same `invokeLater` block that sets `jlAtual`, `jlNova` and `jlMensagem`. That keeps the resize on the event thread, right after the text changes. I will leave `jlLogo` at 520 so the packed window is never narrower than 520.

To test, I will show the form with a short opening message, then set a long final message. The frame should widen so the label's full preferred width fits, and a short message should keep the 520 minimum.